The binding classes (FrameBinding, ContainerBinding, DialogCommonBinding, ToggleBinding and others) implement an interface with the unclear name r2.a_2 and expose their root through a method called b(). They should follow the standard AndroidX view binding contract so callers read clearly and interoperate with library code.

Today FrameBinding implements r2.a_2 and overrides b(), which picks the root by type. Type 0 returns the inner ConstraintLayout, and any other type returns frameLayout. Every caller, such as BaseFragment, AlarmViewHolder and the dialog setup in SetAlarmActionHandler, calls b(), which says nothing about intent. AndroidX already ships ViewBinding with a getRoot() method. That is the same shape under a recognisable name, so switching to it beats inventing a new interface or renaming the old one.

In this file I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The type-based switch stays exactly as it is. The same rename has to happen in every binding class. BaseFragment's generic bound, field and getter must move to ViewBinding, and every b() call site must move to getRoot(). Other callers of r2.a_2 or b() probably remain elsewhere and still need a search. A test should check that getRoot() returns the ConstraintLayout for type 0 and frameLayout for any other type, matching the old b().